Navigation items crash when an icon file name has no dot, because the thumbnail URL builder cannot split it into a name and an extension. File names with several dots are also cut wrongly: "a.b.png" comes out as "a" plus "b" instead of "a.b" plus "png". Icon thumbnail URLs should keep everything before the final dot as the name and should not crash on a file name without an extension. Sub-items should be mapped with the same prefix, country and language as their parent item.

The icon helper splits `fileName` on every dot with the `REGEXP` pattern and destructures the result into `name` and `extension`. If there is no dot there is only one element, so the destructuring throws. With extra dots, only the first two pieces are taken, so "a.b.png" becomes "a" and "b". I want to split at the last dot: `substringBeforeLast(".")` for the name and `substringAfterLast(".", "")` for the extension. A name without a dot then keeps the whole name and gets an empty extension. The URL would end in "-75x75." in that case, which is odd but does not crash. After this, `REGEXP` and its companion object are no longer used, so they go.

`subItems` is currently converted through `KotlinMapper.transform`, which probably relies on `Mappable` with no arguments. That means sub-items do not get the prefix, country and language that `map` is given. I will map them directly with `subItems.orEmpty().map { it.map(prefix, country, language) }`, which also handles a null list. This is a recursive call, so `map` needs an explicit `StoriesNavItem` return type. After that the `KotlinMapper` import is unused. I need to check whether `Mappable` is still required by other callers.

Tests should cover "/img/home.png", "a.b.png", and a file name with no dot, and should confirm that nested sub-item URLs use the parent's prefix and locale. The `navigationId.toInt()` requirement is unchanged.